The play/pause state flag in the video conversion screen and the trim screen has an unclear name, `plypush`. It does not tell a reader that it only tracks which icon the play button shows. The view-binding helper is named `FindViewById`, which echoes the Android API and breaks Java method naming. Both names make the playback code harder to follow and easier to misread. I want both screens renamed consistently so the names say what the flag and helper mean. Behaviour must stay exactly the same.

In ConvertVideoActivity, the Boolean `plypush` flips whenever btnplay is tapped, choosing between the ic_play and ic_pause backgrounds. It is also set to false wherever the video gets paused: on completion, before launching the cut-video intent, before the action_done compress task, and in the slice-seek path. An existing comment in the button listener already says the flag only tracks the icon, and that the real play/pause decision in performVideoViewClick uses vvScreen.isPlaying(). The name `plypush` says none of that. A reader has to find that comment to learn the flag never controls playback.

I'm renaming it `showsPause`, because true means the button currently shows the pause icon. With that name, every assignment reads as a statement about the icon. I considered `isPlaying`-style names and rejected them. They would suggest the flag mirrors the player's state, which is the misreading the comment warns against, and `isPlay` already sits next to it on the same declaration. I'm also renaming the private `FindViewById()` helper to `bindViews()`. That fits Java camelCase and no longer looks like a call to the framework method. The helper is private, so only its single call site in onCreate changes.

The trim activity has the same pair of names in the same roles. Its fields, onCompletion handler, button listener, compress path, seek-bar path and its `FindViewById()` helper with its call before initVideoView all need the same renames. Otherwise the two screens drift apart. I'll keep the existing comments and update the one in the button listener so it names `showsPause`. I won't touch when the flag is set, the icon resources, or the isPlaying checks.

This is a pure rename, so the only real risk is a missed occurrence. That would show up as a compile error, since the old identifiers disappear. The flag stays an instance field in both classes, and nothing else should reference it. Even so, I'll search the project for both old names to confirm nothing else refers to them.

No new behaviour needs testing. A quick check is that the play button still toggles between the ic_play and ic_pause icons, and that completion and done still reset it to ic_play. Any existing UI tests around these screens should pass unchanged.